On the repayment records screen, repaying a row after scrolling down to load a second page leaves the list wrong. When the list refreshes after the repayment, it should start again from the first page and not append another page onto what is already there. A row that now shows as repaid (已还) should also no longer slide open to reveal the repay action. Today the list can end up with duplicated or oversized content, and a repaid row can still be swiped open. Please fix this and cover it with a test.

The existing repay test only waits for any rows to appear. It then swipes the first row open, taps repay, confirms, and checks that the first adapter row reads 已还. That never exercises paging. The bug I care about only shows up once the user has pulled up for a second page. After the repayment the screen reloads, and it probably keeps its current page counter or keeps appending to the existing rows. The test has to reproduce that state first. It should wait for the first page of 5 rows, fire the PullToRefreshListView's pull-up listener to fetch the next page, and wait for 7 rows. I reach the listener through ReflectionHelpers on mOnRefreshListener2, because Robolectric cannot easily drive a real pull gesture.

Once the second page is loaded, the list may have scrolled, so child index 0 past the headers is no longer the first data row. I compute the child as getHeaderViewsCount minus getFirstVisiblePosition. After the repayment, the check that only looked at position 0 is too weak, since a full reload could still leave the data duplicated. I'll assert that the rows count equals server.pageSize, which means the screen reloaded from page one and did not append. I'll also wait on the actual row view to show 已还, not on a freshly inflated adapter view, so the check also proves the visible row is rebound.

The second behaviour is that a repaid row must not slide open again. I'll pull the swipe into a small helper, swipeLeft. It sends a DOWN and an UP further left on the row content, then idles the main looper. After the reload I call it again and assert that the slide view's scroll X stays 0. I moved the touch coordinates to 250 and 60 so the gesture lands on the row content and not on the repay button on the right of an open row.

On the app side, the records screen's refresh after repayment has to reset paging. Its adapter has to bind the swipe state and the action visibility from each item's status, not from whatever the recycled view held. That matches the recycling fixes in FinancingAdapter, and the records adapter still needs a look for the same pattern.